Several screens import app.data2 view models and theme helpers under local aliases such as ProfileViewModel, WalkViewModel, MainViewModel and ReminderViewModel. These names hide that they are all CaloriesViewModel, so readers get misled. Every file should use the real type names.

The onboarding submit helper imports app.data2.CaloriesViewModel as ProfileViewModel and takes its viewModel parameter under that alias. Nothing named ProfileViewModel exists, so anyone tracing the type lands on the wrong idea. Other files do the same thing. WalkViewModel, MainViewModel and ReminderViewModel all point at CaloriesViewModel. Worse, ChatViewModel names ConversationViewModel in one file while FriendsViewModel names the real ChatViewModel. That clash is the part that actually causes confusion. Theme aliases have the same problem: surfaceColor stands for cardColor, and ColorTokens stands for AppColors.

The fix is to drop every alias and use the declared name. This is a plain rename with no change in behaviour. In the helper I change the import and the parameter type. In each other file I also update the casts, call sites and KDoc that mention the old alias, like the kind comment in ListItemContent. A successful compile is the main check. A test would only confirm that the helper still accepts a CaloriesViewModel and reads its field states lazily.